The country list adapter is hard to read and maintain. It reads single-letter fields on the picker, picker.C and picker.M, and it calls an unclear static helper, d.d.e.t.f0.h_2.q, to get each flag. Nobody can tell what these control without tracing them. The adapter should use descriptive accessors and a clearly named helper. What it displays must not change.

Today the adapter builds each row like this. If picker.C is false, it formats the name with country_name_and_code. If picker.M is true, it hides the dial code view; otherwise it fills that view using phone_code. It gets the flag from d.d.e.t.f0.h_2.q(item). The inline comments only restate the letters, so they do not explain anything. From what the adapter does with them, C probably means "hide the name code" and M probably means "hide the phone code". I plan to read them through isHideNameCode() and isHidePhoneCode() on the picker. The flag call moves to ActivityHelper.getFlagResource(item), which needs an import.

This is part of a wider cleanup. The picker dialog, the listeners and the activities all move off h_2 to the same helper, and off the other letter names. I keep every condition exactly as it is, negation included, so rows render the same way. The comments change to name the new accessors. Before switching, I still need to check that both accessors return the same fields, and that getFlagResource returns the same resource IDs as q.

A test should confirm three things:
- a row's name gets the code appended only when name-code hiding is off;
- the dial code view is GONE when phone-code hiding is on;
- the flag resource matches the one q gave for a sample country.